Several classes in com.ixvonix.lib, including SavedGamesHelper, null-check arguments and results through a project-local ParamChecks helper and use a local UnitValue singleton. These duplicate what the Kotlin runtime already provides (Intrinsics, Unit). Other classes in the library and app carry the same duplicates. Two copies of the same contract can drift and confuse readers. SavedGamesHelper should use the standard Kotlin runtime equivalents, with the same checks, the same name strings in failure messages, and the same sign-in and saved-data behaviour, so the local copies can later be retired.

SavedGamesHelper guards its public entry points with ParamChecks. It uses checkParameterNotNull for arguments: context and type in fetchSavedData, context in hasDrivePermission and silentSignIn, and fragment and activity in startSignInFromFragment. It uses checkValueNotNull for values returned by library calls: the built GoogleSignInOptions in the static initializer, and the GoogleSignInClient from GoogleSignIn.getClient in silentSignIn and both startSignIn methods. In the block that decrements a counter in a LinkedHashMap and clamps it at zero, it also assigns UnitValue.INSTANCE to a local that is never read.

These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit. The surrounding files are moving the same way: CallbackDispatcher2, AddWidgetActivity and PrincessEventFragment switch to Intrinsics, Unit, Lambda, Function0/Function1, Pair and Lazy. So the plan is to use the Kotlin runtime classes directly. Each parameter check becomes Intrinsics.checkNotNullParameter, each value check becomes Intrinsics.checkNotNullExpressionValue, and UnitValue becomes Unit. In AddWidgetActivity, checkExpressionNotNull also maps to checkNotNullExpressionValue. That tells me the local class had two names for the same expression check, which is one more reason to drop it.

I considered leaving ParamChecks in place and only delegating it to Intrinsics. That would keep a pointless indirection and a second name for every check. Replacing the calls and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler. The kotlin imports are being added to sibling files in the same move, so I should confirm the runtime is a declared dependency and not only something pulled in transitively.

I want to preserve behaviour exactly. I keep every name string byte for byte, including the long "Builder(GoogleSignInOpti…le()\n            .build()" text with its ellipsis and embedded newline, because those strings end up in exception messages. I still need to look at what ParamChecks throws. Intrinsics throws NullPointerException for both checks. If the local helper threw something else, such as IllegalArgumentException or IllegalStateException, a caller that catches a specific type would behave differently. fetchSavedData wraps its body in a try, but the parameter checks sit before it, so a null argument still escapes to the caller either way. startSignInFromActivity has no parameter check on logInActivity, and I leave that unchanged. The unused Unit local stays as well, so the clamp logic is not touched.

Once SavedGamesHelper and the other callers are converted, ParamChecks, UnitValue, DatePair, LazyFactory, OneArgFunction, FunctionBase and the local Lambda/Function0 may have no users left. I still need to search the whole project before deleting any of them, because several other files are changing at the same time. Any reflective or keep-rule references to those class names also need a check.

A test should pin down a few things. Passing a null context to hasDrivePermission, silentSignIn or fetchSavedData, and a null type to fetchSavedData, must fail before any Google API is called, with an exception whose message names the parameter ("context" or "type"). The same goes for a null fragment or activity in startSignInFromFragment. Another test should check that silentSignIn and startSignInFromFragment still build the client from the shared signInOptions. A last one should confirm that the counter decrement still floors at zero and never stores a negative value.